The flow of a master account's user profiles, each mapped with the avatar images of the account's profiles, should follow the latest profile list from the database. When that list changes, work started for an older list should stop, so stale avatar data is not mixed in. With no master user id it should still emit an empty list, and each profile should still carry its avatars.

Today `observeProfiles` returns `flowOf(emptyList())` when `masterUserId` is null. Otherwise it combines `profileDao.observeUserProfiles(masterUserId)` with `avatarDao.getUserAvatar(masterUserId, EntityType.AVATAR)`, falling back to `flowOf(emptyList())` when that DAO call returns null. The images are grouped by `entityId` and each entity goes through `ContentMappers.userProfileMapper`. `combine` re-emits whenever either side changes, and the avatar query is fixed to the master id rather than following the latest profile list. I want switch-to-latest behaviour instead. Other repositories are moving the same way, with the body of the flow handed to a separate collector, as `SeriesRepository.seriesDetails` now does. So I build the flow with `flow { FlatMapLatestCollector(this@UserProfileRepository)(this, masterUserId) }`. What that collector does inside still needs a look, and its name alone does not make its behaviour clear.

The builder is typed `flow<Any?>` and cast to `Flow<List<User>>` under `@Suppress("UNCHECKED_CAST")`, so nothing checks the element type. A test has to pin it down. It should check that a null master id still yields an empty list once and that a missing avatar flow gives profiles with no avatars. It should also check that avatars are keyed by `entityId`, and that a new profile list cancels the earlier one's work so stale results never appear. The `combine` import goes and `flow` comes in.